The cached hash in SortInfoDto goes wrong in three ways. After Java serialization and deserialization, calling hashCode() on the restored object fails instead of returning a value. Changing the query type through setQueryType leaves hashCode() returning the old cached value. Under concurrent use, a caller can get a stale hash. These objects are used as keys and compared by hash, so the hash must always match the current field, sortType and queryType, including after a round trip through serialization.

The hash is cached in a transient int, hashCode. A transient AtomicBoolean, needsRehash, marks it stale, and hashCode() recomputes from toString() only when compareAndSet(true, false) succeeds. Because needsRehash is transient and only set by a field initializer, deserialization leaves it null, and hashCode() then fails on it. The field is final, so I can't reassign it. I'll drop final and add a private readObject that calls defaultReadObject and then installs a fresh AtomicBoolean set to true. The restored hashCode is 0, but the raised flag forces a recompute on first use, so that is fine.

setQueryType never raises the flag, so a query change leaves the cached hash stale. setField and setSortType do raise it, but before they write the field. A concurrent hashCode() can then clear the flag and hash the old value, and the new value never triggers another recompute. I'll have all three setters write the field first and raise the flag afterwards. Then any change that lands during a recompute leaves the flag set for the next call. I'll also make hashCode() synchronized. That way a second caller can't see the flag already cleared and return the old cached int while the first caller is still computing. The setters stay unsynchronized because the ordering of write-then-flag covers them. I'll rewrite the comments to describe the new guarantees.

Tests should serialize and deserialize an instance and check that hashCode() returns without error and equals the original's. They should check that hashCode() changes after setQueryType with a different query, and likewise after setField and setSortType. They should also check that two instances with the same three values hash the same whether or not hashCode() was called before the setters ran.